On a device that has no mobile radio, such as a Wi-Fi-only tablet, the app's network checks in Commond crash instead of answering. Both isNetOn and netType assume the system reports a network state for Wi-Fi and for mobile. When one of those network types does not exist, asking whether we are online throws a NullPointerException. These devices should get a sensible answer: online with a Wi-Fi network type when Wi-Fi is connected, and offline when it is not. A regression test should cover this case.

Commond.isNetOn and Commond.netType both fetch the NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager and call getState() on each straight away. On hardware without a given radio, getNetworkInfo returns null for that type, so the call fails before any branch is reached. The branching that follows already treats a null state as meaningful. The comment in netType says 0 means a state is null while Wi-Fi is down, and a connected Wi-Fi gives 3 whatever mobile is. So I only need the state to come out as null when the NetworkInfo is missing. I guard each lookup in both methods and leave the branches alone, so every case that works today keeps its answer.

The regression test goes in RulesTest, which already runs under Robolectric. Through the shadow ConnectivityManager I set the mobile NetworkInfo to null. Then I set Wi-Fi to a connected NetworkInfo built with ShadowNetworkInfo.newInstance and expect isNetOn to be true and netType to be 3. Next I swap in a disconnected Wi-Fi NetworkInfo and expect false and 0.

Those disconnected values follow from the conditions as I read them. The first branches need both states non-null, so with mobile null and Wi-Fi down the code should fall through to the null-state outcome. I should still confirm isNetOn's remaining branches give false there. JxtApplication.getInstance() serves as the context, as elsewhere in the test class.